Cancelling a download leaves a partial file on disk. Cancel disposes the work before it marks the download as cancelled, so the running read loop may never notice, and nothing removes what has already been written. The input stream is never closed, and the output file stays open if reading or writing throws. A subscriber that arrives just as the download finishes or fails can also miss the final signal. Cancel should leave no partial file behind, both streams should always be closed, and late subscribers should reliably get completion or the error.

Right now the background job connects, opens the connection's input stream and a `FileOutputStream` on `path`, and copies 1024-byte chunks. It checks `cancelled` before each read and emits strictly increasing percentages when the content length is known. After the loop it closes the output, sets `completed` and calls `onComplete` on the stored subscriber. The input stream is never closed. If `read` or `write` throws, the output stays open as well. `cancel()` calls `disposable.dispose()` first and only then sets `cancelled`, and the doc comment admits that the partial file may stay on disk.

I want to fix three problems. The first is the streams. I'll wrap the copy in try/finally and close the output in an inner try whose finally closes the input. That way an exception from closing the output still lets the input close. The output variable has to be declared before the try and start as null, because the `FileOutputStream` constructor can throw before anything exists to close.

The second is cancellation. I'll set `cancelled` before disposing. Once the loop ends, the download checks the flag and deletes `path` itself. I considered deleting the file in `cancel()` instead, but that runs on the caller's thread while the worker may still hold the file open and write one more chunk. That is a real risk, since the comment says up to one more chunk can land after cancel. Letting the worker delete after both streams are closed avoids that race. `path.delete()` can throw `SecurityException`, and I'll catch and print it so a failed delete does not turn a cancel into an error. Its boolean result is ignored. Completion is still signalled after a cancelled loop, and the existing comment saying so stays. I'll update the `cancel()` doc comment to say the flag comes first and the download removes the partial file.

The third is the race between finishing and subscribing. `subscribeActual` reads `error` and `completed`, then stores the subscriber. The worker writes those fields and then reads `subscriber`. If the worker finishes after the subscribe path has checked the fields but before it has stored the subscriber, nobody gets the terminal signal. I'll put the write-and-notify on the success and error paths, and the check-and-store in `subscribeActual`, each inside `synchronized (this)`. That makes each one atomic with respect to the others. This only works if `this` is the same object at all three sites. The error handler is a lambda, so its `this` is the enclosing instance. But the success body may sit inside an anonymous class, and then its `this` would be a different object. I have to check that before relying on it, and lock on an explicit shared object if they differ. Calling subscriber callbacks while holding the lock is acceptable here because the lock is only taken at these terminal points.

Some edge cases to think through. If cancel arrives during `connect()`, the loop never runs, and the empty file is created and then deleted. If cancel arrives after the last chunk but before the flag check, a fully downloaded file is deleted. That matches what the user asked for. Dispose may interrupt the worker mid-read, which surfaces as an exception through the error path. The finally block still closes both streams, but the delete step is skipped on that path, so I should see whether cancel actually interrupts the read or just stops it at the next flag check. Progress emission and the rule that only increasing percentages are sent stay the same.

Tests should cover several cases. Cancelling mid-download leaves no file at `path`. A stream that throws during read still gets both streams closed, and the subscriber gets `onError`. A subscriber attached just as completion fires still receives exactly one `onComplete`. A subscriber attached after an error gets that error.